The database update task uses boxed wrapper types where primitives are enough, and it holds a local in onPostExecute that is never read. Its neighbours have similar leftovers: a stream that is closed twice, an unused field, needless temporaries. This cleanup should remove the clutter and lint warnings without changing how the merge behaves.

In doInBackground, shouldLockCategories is declared as Boolean, and categoryNumber and imageNumber are read from the cursor into Integer. Each of these then goes through autoboxing, and categoryNumber == 0 unboxes again inside the loop's test. The cursor returns plain ints and the flag starts as false, so primitives mean the same thing. In onPostExecute, success is cast from result[1] but never used. The existing comment already says "DbUpdate" is sent with "true" whatever result[1] holds, so I can drop that local without affecting behaviour.

I'm deliberately not changing what result[1] means or how it's used. That would be a behavioural change, not cleanup. The sibling edits follow the same rule: the duplicate input.close() in the finally block goes, the unused id field goes, and the throwaway path, code and "1"+"" temporaries are inlined. The database merge and the broadcast should come out exactly as before. The existing update path is probably enough as a regression check.